Meeting and robot JSON is read and written through a `json.JsonHelper` wrapper, in `ProjectManager` and in several Robolectric tests. We want this persistence handled by a standard, widely used JSON library. Stored meetings must still load, and saved meetings must still round-trip, exactly as before.

Today the test helper `meeting(file)` in Issue3Test parses a saved meeting file with `JsonHelper().fromJson(..., Meeting::class.java)`. Production code in `ProjectManager` does the same. It loads robots and meetings through `JsonHelper`, and `saveMeeting` and `saveRobot` serialize through it. I'm switching every call site to `com.google.gson.Gson`, whose `fromJson(String, Class)` and `toJson` signatures match what the code already calls.

I'm not writing a local adapter that keeps the `JsonHelper` name, because that would leave a wrapper nobody needs. The test files have to move together with `ProjectManager` so that the two sides write and read the same format. The Gradle dependency probably needs checking, or adding, in the build files.

Some things remain to check. Gson skips Kotlin default values and may leave non-null fields null. That matters for fields like `keywords` and `summarys` in JSON written by the old helper. The tests should pin down that a meeting written with `toJson` reads back through `loadMeetings` with the same contents. That covers keywords, images and `toString`.